The inline light/dark/system picker in settings is built on unclear, internal-looking members of the preference base class and on a custom holder and callback type. That makes it fragile and hard to read, and screens can't drive it cleanly. Screens need a straightforward way to do three things: tell the row which theme is stored and have it redraw, learn which theme a tap chose, and make the row redraw after the Material You setting changes. Kotlin callers should be able to pass a plain lambda for the selection. The picker's look and behaviour should stay the same.

Right now the row sets itself up by writing to fields with unclear names. The constructor assigns `G` to the inline layout and `t = false`, then checks `s`, clears it and calls `h()`. Judging by the comments and what the row needs, that is probably the layout resource, persistence and selectability, followed by a change notification. Binding goes through an override called `l(ViewHolder)` that takes a custom `ViewHolder`, and the context comes from `this.c`. The selection callback is an `ActionDispatcher`. None of this says what it means, and it ties the class to internals that could shift under it.

I want to express each of these through the public androidx Preference API. The constructor becomes `setLayoutResource`, `setPersistent(false)` and `setSelectable(false)`. I keep the `isSelectable()` guard so it mirrors the old conditional, though `setSelectable` probably already handles the change notification that `h()` stood for. The bind hook becomes `onBindViewHolder(PreferenceViewHolder)`. The root view is still captured before the super call, because every click listener and the deferred post-bind step use it. The context comes from `getContext()`.

The callback becomes `Function1<ThemeItem, Unit>` so Kotlin screens can hand in a lambda. `OptionClickListener` already posts `themeCallback.invoke(theme)` on the row, after it restyles the options and slides the pill. That listener calls `invoke` without a null check, while the new setter accepts null, so a tap on a row with no callback set needs a look. Screens should set the callback before the row is shown.

For callers I add three public methods:
- a theme setter that writes `themeMode` and calls `notifyChanged()`, so the bind path restyles the options and `PostBindRunnable` places the pill under the chosen option;
- a callback setter;
- a refresh method that also calls `notifyChanged()`, since the Material You flag is read from `jfdb_confs` at bind time and a redraw is all that is needed after it changes.

Going through `notifyChanged()` is better than poking at cached views, because the views only exist while the row is bound. The Material You default also moves from `ColorUtils.getBooleanOrDefault` to `CommonUtils.getBooleanSafe`, with the same resource and fallback, and still only on S and above.

The same migration has to reach the other pieces:
- `SettingsSectionPreferenceCategory` switches to `onBindViewHolder` and uses `getIcon()` instead of its own cached-drawable logic;
- `PostBindRunnable` takes `PreferenceViewHolder`, and `OptionClickListener` uses the new callback type;
- the old `ViewHolder` and `ActionDispatcher` imports go away.

Callers that assigned the old dispatcher probably need updating too.

A test should pin down the following:
- The row inflates the inline layout and is neither persistent nor selectable.
- Setting the theme and binding leaves the matching option styled as selected, with the pill at that option's left and width when Material You is on.
- A tap updates `themeMode` and delivers the chosen theme to the callback after the post.
- A refresh after toggling Material You shows or hides the pill behaviour to match.